Two tests in PricingPaymentTest repeat the same setup. Each opens the Advance plan's nine-month price screen with a long list of intent extras, then waits for the total to reach 9439. The copies are character for character the same, so a change to the plan's extras or expected total has to be made twice. They could also drift apart without anyone noticing. The two tests should share one setup that states what it is: the Advance nine-month price screen, once its taxed total shows. What each test checks stays exactly as it is.

In PricingPaymentTest, aKnownCouponLowersThePriceAndABadEmailStopsThePaymentStep and aCouponRefusedAfterAnAcceptedOneLeavesTheFullPriceAndAnyValidEmailPays both start the same way. Each calls signedIn with its own mobile number. Each then calls SignInScreens.open for PricingCalculationActivity with an Intent carrying fourteen string extras: plan_id "2", Plan_name "Advance", Plan_month "9", Totalamount "7999", type "advance", several empty strings, and others. Each then calls TestBackend.runUntil until totalPriceFinal equals "9439". Apart from the mobile number, only after that do the tests differ, in the coupon code they type and what they assert.

The cost is duplication, not a bug. Those extras encode one fixture, "the Advance plan for nine months at 7999, which is 9439 with tax". Keeping two copies invites one of them to be edited alone. The noise also hides the part of each test that matters.

I will move the open and the wait into one private static helper that returns the activity once the 9439 total is shown. I'll add a short doc comment saying which screen it gives and in what state. The wait belongs inside the helper. Both callers need the settled total before touching the promo field, and returning before it settles would let a caller race the backend. I'll keep signedIn outside the helper, because the two tests use different numbers and the screen doesn't depend on which user is signed in. The helper can be static because it touches no instance state, only SignInScreens, TestBackend and Intent. It declares throws Exception, matching the test methods it came from. A more general helper that takes the plan's extras as parameters would be premature with only these two callers and one plan.

Nothing else in the file changes. The test at the end, which follows the OTP screen to NewPaymentPricing, stays as it is. ProfileNotificationsTest is getting the same kind of cleanup through its own helper, which seeds the user fields and waits for the name to show. That helper is an instance method because it uses server.

No new test is needed. The two existing tests must still pass unchanged. Their coupon steps still start from the 9439 total, and family20 still brings it to 7552. Keeping the runUntil on 9439 inside the helper keeps that starting condition enforced for every caller, including any test that uses the helper later.